The application class is hard to read because its names are inconsistent. The helper that reports the current process name carries a stray "1" suffix, `getCurProcessName1`, that means nothing. Locals use a member-style `m` prefix or snake_case, and some are misspelled or cryptic: `manger`, `p`, `arg0`. Please give these clear camelCase names and call the helper `getCurProcessName`. Behaviour must stay exactly the same, including the main-process check, the broadcast handling and the hint dialog. This is part of a wider naming cleanup, so the code reads consistently.

Today `isMainProcess` calls `getCurProcessName1`. That method gets the pid from `android.os.Process.myPid()` and loops over `getRunningAppProcesses()` from the `ActivityManager`. It returns the `processName` of the entry whose pid matches. `isMainProcess` compares that name with `context.getPackageName()`. The logic is fine. The trouble is the "1" suffix, which suggests there is a second variant somewhere, and the `mActivityManager` local, which uses a field prefix on a method variable.

The rest of the class has the same problem. The receiver's `onReceive` takes `Context arg0`. The hint-dialog code posts through `mHandler`, declares `cancel_text`, `content_text`, `title_text` and `sure_text` in snake_case, fetches the window manager into `manger`, and keeps the layout params in `p`. None of this changes behaviour, but it reads poorly next to the rest of the codebase. The same cleanup is happening in nearby classes: `SERVICE_TERAMS` and `getServiceTerams` in the shared-preference wrapper become `SERVICE_TERMS` and `getServiceTerms`. The `proModel` local in `AppModel` becomes `model`. The login interceptor uses `Router` constants in place of the literal `1001`, the login path and the extra keys.

I am only renaming. I considered also tidying the dialog setup, such as the display metrics and window manager lookups. That would turn a mechanical rename into a behaviour change that needs its own review. Every rename here is either a local variable, a parameter, or the one public static method. So the only name that reaches beyond the file is `getCurProcessName1`. I choose `getCurProcessName` because it says exactly what the method returns, and nothing now needs the suffix to tell it apart.

Because that method is public static, I still need to search the project for other callers of `getCurProcessName1` and update them in the same change. Otherwise the build breaks. For `onReceive`, renaming the parameter to `context` could shadow an outer member called `context` if `App` or its base class has one. The visible body uses `getModel()` and `App.this.init()` rather than any context, but I should check the rest of the method so that no reference quietly changes meaning. Inside `run()`, the new `cancelText`, `sureText`, `titleText` and `contentText` must not clash with anything else in that scope. The existing `view` parameter of the click listeners shadowing the outer `view` stays as it is.

The dialog's behaviour must come through untouched. The content view still shows `title`, and gravity is still `Gravity.CENTER`. Cancelling on outside touch and with the back key stays disabled. The cancel button still clears the clipboard and dismisses, and the confirm button still dismisses. `isMainProcess` still compares the package name with the looked-up name in the same way, so a null result still makes it return false.

A test should pin down that `isMainProcess` returns true when called in the app's own process, and that `getCurProcessName` returns the package name there. A simple check that the hint dialog still shows and closes only through its two buttons would catch any slip in the renamed listeners. A clean compile across the project is the main guard, since any missed caller of the old method name or of `getServiceTerams` fails the build.